The panic screen refers to its views through `R.id_2` instead of the standard `R.id` resource class. The same happens in other activities and in their view bindings. The app should resolve view IDs through the normal `R.id` namespace so the screens build and bind their views correctly.

Right now `PanicActivity` binds `mPanicMsg` and `mSendPanic` with `@BindView(R.id_2.etMsg)` and `@BindView(R.id_2.sendPanic)`. It also looks up the toolbar and the fab through `R.id_2`. The layout IDs for a screen like `activity_panic` would normally be generated under `R.id`, and it is unclear what `R.id_2` is meant to be. That mismatch probably stops the code from compiling, or leaves lookups pointing at the wrong constants. The fix is to reference `R.id.<name>` everywhere and keep the same ID names, so each view maps to the same layout element as before.

The change cannot stop at this file. `PanicActivity_ViewBinding` uses the same IDs in `findRequiredViewAsType` and needs the same switch. So do `NotificationDetailActivity`, including the `case` labels in its `onClick` switch, and `TallenoHomeActivity` with its `@BindViews` arrays and its `_ViewBinding`. Other files still need a search for leftover `R.id_2` references. As a check, the build should succeed, and opening the panic screen should bind the message field, the send button, the toolbar and the fab without a missing-view error.